The TopOn ad wrappers for banner, native and interstitial no longer compile against the newer TopOn SDK. The SDK has renamed the ad-status accessors and changed the dislike listener's form. The wrappers need to build again and keep reporting price and load attempts correctly.

In BannerAdWrapper, both getPrice and onBannerLoaded call bannerView?.checkAdStatus() and read the top ad info through the property aTTopAdInfo. The result goes to getEcpmAsNumber, or to reportAttempt along with GatherEntry data. With the upgraded SDK that accessor resolves as atTopAdInfo, so the old name breaks the build. The fix is to rename the property access. I keep the null-safe chain, so a missing bannerView or status still gives a null adInfo, and the behavior stays what it was.

The same rename applies in NativeAdWrapper and TopOnInterstitialAdapter. In the native wrapper, ATNativeDislikeListener is now a class rather than an interface, so the anonymous object needs a constructor call. Any other TopOn wrappers not yet checked, such as rewarded or splash, probably need the same treatment. A test should confirm that getPrice still returns the ecpm taken from the top ad info, and 0 or the default when bannerView is null.